The animation code in BoardElm wraps almost every Universal Tween Engine builder chain in explicit casts back to Timeline or Tween before calling start(tweenManager). Some chains are wrapped in two nested casts. The casts add extra parentheses that scatter the closing of each chain across lines and make these animation blocks hard to read and edit. I want the king, falling-element, score popup, row and column lightning, king-exit and bounce animations to read as plain fluent chains, with exactly the same runtime behaviour.

Each animation in this class is built with Timeline.createParallel() or Timeline.createSequence(), or with Tween.to(...). The builder is then configured with push, beginSequence, delay, end, setUserData, setCallback and similar calls, and finally started on tweenManager. Right now every one of these chains is wrapped in a cast such as ((Timeline) ...) or ((Tween) ...). The score popup in the method that builds MyNumberCombination has two nested Timeline casts, one around the part of the chain before setCallback. The casts close with a parenthesis far from where they open. In the king-exit animations that parenthesis starts the line that calls .start. That makes the structure of each chain hard to follow.

Nothing here calls for a cast. Timeline and Tween extend BaseTween with a self-referencing type parameter, so setUserData, setCallback, delay and start already return the concrete Timeline or Tween type. The Timeline methods push, beginParallel, beginSequence and end also return Timeline. The chain therefore keeps its static type all the way through, and start(tweenManager) resolves on that type. The casts are no-ops at compile time and at runtime. The likely reason they exist is an assumption that the generic return was erased to BaseTween. That assumption does not hold for these signatures, so I can drop the casts and the parentheses that match them.

I considered a larger cleanup. I could pull each timeline into a local variable, or replace the magic tween-type integers (1, 2, 3, 4, 7, 8) with named constants from the accessor. That would change more than the task asks for and risks mistakes in the accessor mapping, so I am leaving the integers and the callback bodies alone. The only edits are removing the casts and reflowing the closing parentheses. The bodies of the anonymous TweenCallback classes do not change. These are the calls to showBringDownWormsTips, setElementStatus(1), removeActor, and remove on the MyImage user data.

The edge I have to get right is the order of calls and what each call applies to. In the score popup, setUserData and setCallback come after end(). They apply to the outer parallel timeline, not to the inner sequence. Removing the casts must keep them on the outer timeline. The same goes for the falling-element loop, where setUserData(ele) and setCallback come after push on the parallel timeline. I also need to keep the comment after the king animation, which says start values are read on the manager's first update. That comment still holds because the timing of start() does not change.

No other file needs to change. One thing still needs a look: the exact Tween Engine version on the classpath. I need to confirm its BaseTween methods return the generic T, because an older build that returns BaseTween would need the casts. The project should compile cleanly afterward, with no new unchecked or raw-type warnings from these chains.

A test can only pin down that the behaviour is unchanged. Each affected animation should still complete and fire its callback once on completion. The king animation ends with the tips shown when appropriate. Falling elements return to status 1. The score number actor is removed from the group. The lightning row and column images are removed after four alpha pulses, and the king-exit images are removed. The bounce tween runs on the first element of the array. Stepping tweenManager by more than the longest duration and checking these side effects would confirm that the refactor does not change behaviour.